The register screen does not reliably bind its view model to the layout, and its status-bar and toolbar setup goes through calls whose meaning is unclear. It should bind under the layout's view-model variable, show a white status bar with dark icons, and show its toolbar as the action bar with the title set.

Right now getVariableId returns BR.limit, which is a puzzling name for the slot that carries the view model. If the layout declares its variable differently, the layout expressions never reach RegisterViewModel. The ImmersionBar chain uses unclear single-letter methods (b0, i, Z, C). From the arguments, the intent is probably a dark status-bar font, fitting system windows, a white status-bar color, and then init. I will use ImmersionBar's readable API so the intent is obvious. The toolbar is reached through binding.toolbar.toolbar, and viewModel.initTitle is called after it.

I need to check the layout. The toolbar include probably has the id includeToolbar, and the view model probably exposes initToolbar rather than initTitle, so both references should follow them. Everything must stay after super.onCreate, because binding and viewModel exist only from then on. The sibling sign-in activities need the same variable-id and status-bar treatment. A test should open the register screen and check three things: the toolbar is the action bar with its title, the status bar is white with dark icons, and layout bindings react to the view model.